When a feature's own settings and a default value setting both declare allowed values for one parameter, the later declaration wipes out the earlier one. A piezoelectric material on domains then ends up with defaults that its allowed values do not include, or loses values it should allow. Allowed values declared in several places should add up, while explicit choice or valid-value definitions still replace the list.

Right now setAllowedValues in FeatureSetup calls getSpec(name).setValidValues, which replaces the list. It is also the shared path for setChoices, setValidValues and the method that creates a ScalarSpec when a parameter is missing. So any contributor that declares allowed values overwrites whatever an earlier one set. That is why the piezoelectric material's ak, e and j values are lost: the material model declares ak, and the default value settings add the charge, strain and field modes. I will make setAllowedValues call addValidValues so its entries are appended. The other three methods will call setValidValues on the spec directly, because callers of those expect the list to be replaced. This way only the semantics of "allowed" change.

MaterialModelFeature no longer needs to defer defineAllowedValues into defineDependencies. Calls that used to be order-sensitive should now compose. I still need to check how addValidValues handles duplicate values, and how it matches descriptions to the right values. A test should create pzm1 on all domains and assert that ak, e and j default to n, v and r.